The hourly reminder check in HourJobService still calls the old date helper for its seasonal promotion tests (October 29, October 24, Christmas, January 7). Other parts of the app now use the renamed date utility, so this class is out of step with them. It probably no longer compiles, and it may not follow the same promotion-day rules. The reminder logic should use the same date helper as the rest of the app, and its behaviour should stay otherwise unchanged.

Right now checkReminders asks DateUtil whether today is one of four event days. For each one it also checks that the matching "shown" flag in AppPrefs is unset and that at least 24 * 60 * 60 * 1000L milliseconds have passed since AppPrefs.getFirstTime(). It fires at most one notification, with id 5, 6, 7 or 8. Elsewhere in the app, DialogUtils and OwnAdManager already call DateUtils2 for isSameDay, isMarchPromoActive and the year/month/day getters. DateUtils2.isChristmasDay reads AppPrefs.isPromotionWithinDay. So the helper this service imports is no longer the one the codebase agrees on.

The narrowest fix is to change the import and the four call sites to DateUtils2 and leave the if/else-if chain alone. I don't want to restructure or merge the repeated 24-hour condition here. That would mix a behavioural refactor into what is meant to be a straight rename. The ordering matters, because only the first matching branch fires, and it stays as it is. I still need to confirm that DateUtils2 actually provides isEventOctober29, isEventOctober24 and isEventJanuary7 with the same signatures. Only isChristmasDay is visible to me right now.

One edge case: isChristmasDay returns false whenever a promotion is within its day, so the Christmas reminder is suppressed on those days. Other call sites of the old DateUtil across the project probably need the same switch. A test should fix the date and the first-time stamp. It should check that exactly one notification id fires for each event day, and none when the install is under 24 hours old or the flag is already set.